The statistics screen's pull-to-refresh setup is hard to read and maintain. It calls SmartRefreshLayout through single-letter methods and types such as a, c, e, f, j and e_2, so nobody can tell at a glance what is enabled, which listener callback does what, or where the refresh is ended. The same pattern appears in the property-fee list activities. I want these screens to use the refresh layout's descriptive public API, with exactly the same behaviour as today. Pull to refresh reloads the data, load-more stays off, and the spinner stops on both success and failure.

Today setListener in ManagerProjectStatisticsDataActivity sets a BlueRefreshHeader and a LoadMoreFooter, both built with PullToRefreshBase.Mode.DISABLED. It then calls a(false), f(true) and e(false) on mSrlRefresh and registers an anonymous e_2 whose a(j) calls presenter.getStatistics(timeDimension, statisticsType, regionId, regionName) and whose b(j) is empty. Both getDataSuccess and getDataFailure call c() right after clearDialogs, and in getDataFailure that happens before the null check on e. The behaviour works, but the names are unclear. Which boolean is auto-load-more, which is refresh and which is load-more can only be guessed. A Chinese comment next to the same calls in the buildings activity also does not line up with what the calls turn out to do.

I plan to move each call to its named equivalent. The two header and footer a overloads become setRefreshHeader and setRefreshFooter. a(false) becomes setEnableAutoLoadMore(false), f(true) becomes setEnableRefresh(true), and e(false) becomes setEnableLoadMore(false). The listener becomes OnRefreshLoadMoreListener, registered with setOnRefreshLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout. c() becomes finishRefresh(). The imports change from com.scwang.smartrefresh.layout.a.j and c.e_2 to api.RefreshLayout and listener.OnRefreshLoadMoreListener. I am not switching to a refresh-only listener, even though onLoadMore stays empty. Keeping the combined listener makes this a pure rename, so the behaviour cannot change.

The risk lies in the boolean flags. Swapping which setter gets true would quietly turn off pull-to-refresh or turn on a load-more that does nothing. So the mapping has to be exact: refresh on, load-more off, auto-load-more off. The finishRefresh call in getDataFailure must stay ahead of the null check on e so the spinner still stops when e is null. The refresh callback must keep sending the same four fields that onProcess uses.

The same rewrite is needed in RoomsPropertyManagerFeesListActivity, BuildingsPropertyManagerFeesListActivity and UnitsPropertyManagerFeesListActivity, since they share this pattern, and probably in other screens that use mSrlRefresh too. A project-wide search for the short import paths will find them. The comments in the buildings activity should probably be checked against the new setter names while I'm there. A test should check three things. First, one pull calls getStatistics once with the stored fields. Second, finishRefresh runs on success, on failure and on a null failure. Third, load-more never fires.